Whitelisted players have no way into the order grabbing hall from the main app. The hall can only be reached by starting it directly. Nothing in the normal navigation leads there. Players who are allowed to grab flash orders should find an entry for the hall on the Chat (message center) tab of the main screen. Tapping it should open the hall, where they can answer a pending match. The end-to-end test should follow this real path rather than a synthetic launcher, so that a broken entry point is caught.

Right now the hall test logs in player 8201 and builds a bare android.app.Activity as a host. It calls OrderGrabbingHallActivity.Starter.start(host, "bot") itself and builds the hall from whatever that host started. The test comment says this is "as the dispatch entry does". In practice no user-facing screen starts the hall the way a player would meet it. So the test proves the hall works, but not that a player can ever reach it. The missing piece is a visible entry on the Chat tab, shown only to players on the flash-order white list.

I'd like the entry to be a child fragment of ChatListFragment, named DispatchOrderEntryFragment, rather than a menu item or something wired straight into MainActivity. That keeps the eligibility check and the click handling in one small place. The Chat tab then only has to host it. The fragment decides visibility from the white list, which probably means a backend call through FlashOrderRoutes. That is why the test has to wait until the entry's view is shown instead of asserting at once. Tapping its entryIcon starts the hall through the existing Starter. That other code still needs wiring: the ChatListFragment layout needs a container, and the fragment needs its own layout with an entryIcon.

The test then walks the real route. It adds 8201 to flash.whiteList and sets the onboarding flag "SP_ISHSOW_ONBOARDING" to false through DataStoreUtils, so that MainActivity doesn't divert to onboarding. It builds MainActivity and clicks navigation_message_center. It waits for ChatListFragment's child fragment manager to hold a DispatchOrderEntryFragment whose view is shown. MainActivity probably starts other activities during setup, so the test drains nextStartedActivity until it is null. That way the intent read after the click is the hall's. After that it builds OrderGrabbingHallActivity from that intent, and the existing row-finding and text-answer steps stay as they are.

Edge cases to respect: a player not on the white list must not see the entry. A non-player login should probably not see it either. The entry must not flash visible before the white-list answer arrives. The test pins down the positive path: on the white list, the entry appears on the Chat tab, and tapping it opens the hall where the match can be answered. A negative check for a non-whitelisted player would be worth adding later.